The local database behind the start-up preload is out of step with itself. The app-configuration DAO interface, its Room implementation and the type converters use different method names. Some interface queries also name tables such as app_configuration and olympicdates, while the implementation reads AppConfigurationsEntity and OlympicDateEntity. As a result, configurations, olympic dates, aggregates and available locales cannot be stored and read back reliably offline. I want the DAO, its implementation and the converters to agree again, with each entity round-tripping through an in-memory database. A missing video-ad configuration map must still read back as null.

Right now the app-configuration DAO implementation calls converter methods named fromVideoAdConfigs, toVideoAdConfigs, fromTimeZone, toTimeZone, dateToTimestamp and fromTimestamp. It reads the locale through value.getLocale(). It overrides DAO methods named getAppConfigurations, getOlympicDates, getAvailableLocales, insertAggregates and deleteAggregates. The interface it implements is meant to describe the same tables, but some of its queries use names like app_configuration, aggregates, olympicdates and availablelocales. The implementation's SQL uses the entity class names, for example SELECT * FROM AppConfigurationsEntity. Two sides that must match have drifted apart, and the converters and entity accessors appear to have moved as well.

The root cause is drift between the entities, the converters, the interface and this implementation. I am bringing all four back into agreement rather than adding shims. I am renaming the interface methods to getAppConfigurationEntities, getOlympicDateEntities, getAvailableLocaleEntities, insertOlympicDateAggregates and deleteOlympicDateAggregates, and the implementation follows those names. The interface queries switch to the entity table names the implementation already uses. On the converter side, dates go through toTimestamp and toDate, and time zones go through timeZoneToId and timeZoneFromId. The locale embedded in AppConfigurationsEntity is read through getDefaultLocale. I could keep the old converter names as aliases, but that would leave two vocabularies for the same mapping. Using one set of names everywhere is what keeps this from drifting again.

The video-ad map needs more thought than a rename. At present the converter receives null in both directions, and the read-side comment says it alone decides what a NULL column becomes. The new toJsonString and fromJsonString probably work only on real values. So I am putting the null check in the DAO itself: a null map binds NULL, and a NULL column reads back as a null map, without calling the converter. That makes "no configs" explicit at this layer instead of leaving it to converter behaviour. I am updating the comment next to the read to match.

Several edge cases stay as they are and need to keep working. A null locale and a locale with both fields null still produce the same row and read back as null. On read, timeZoneFromId can still receive null when only the time-zone name column holds a value, so that converter has to accept null. toDate is still called with null whenever a date column is NULL, and toTimestamp with null dates, so both must pass null through. The reuse of _tmp for the time-zone id after index 2 is bound is unchanged. The OlympicDateEntity day is still read without a NULL check.

Other things must change with this. The interface also renames deleteAll to deleteAppConfigurations and insertProperties to insertOlympicDates. It replaces getAggregates(key) with getAggregatesByType(type), filtered on a type column, and makes insertAvailableLocales take a nullable list. The matching overrides in this implementation still need a look so their names, signatures and SQL agree. Callers in the repository layer probably use the old names too. WidgetConfigDaoImpl is moving from toJson2 and fromJson2 to toJson and fromJson, with insertWidgetConfigs and getWidgetConfigEntities, in the same effort.

A Robolectric test against an in-memory OVPDatabase should pin this down. The test should insert an AppConfigurationsEntity with a default locale, a time zone and a video-ad map, read it back, and compare. It should do the same with a null video-ad map and assert the result is null. Olympic dates and aggregates should keep their start, end and key dates exactly. Inserting again with the same primary key should replace the row, and each delete should clear only its own table.